The calendar screen's source file no longer builds against the project as it is now laid out. Several imports point at packages where those types do not live any more: the weighted label composable, the habit type model and a coroutine helper. The context lookup goes through an unclear accessor instead of the standard Compose local for the Android context. The settings parameter is declared nullable, unlike the rest of the code. I want this file to compile and resolve against the current modules, with the calendar's behaviour unchanged, so the app builds again.

Right now this file, in package app.calendar, holds the lowered Compose functions for the calendar. That includes HabitCalendarContent, HabitSummaryCard and RecordDetailSection. Each of them takes an explicit composer of type l_2 and a `$changed` mask. Inside the skip checks, HabitSummaryCard and RecordDetailSection fetch the Android context with `$composer`.k(AndroidCompositionLocals_androidKt.b). They also build the record key as habitId, or else habitName lower-cased in Locale.ROOT. The logic is fine. The references around it are what break.

Most of the breakage sits in the imports. LabelWithWeight is imported from app.ui.label. A LabelWithWeight overload in the lowered calling form, with raw floats, a colour as Long, a composer and a `$default` mask, is being added in another file alongside this work. Its package is probably app.ui.habits, but I still need to confirm that. HabitType is imported from habit.model, but it now resolves under app.model. s_2 comes from app.coroutines and should come from m0. The context accessor with the unclear name `b` should become the public LocalContext, which says what it reads and does not depend on a generated holder class. Other call sites in the body need single-letter members from W, W0, a1, z0, E4 and m0, plus much of a0. So I add those imports, with a wildcard for a0 rather than listing every member.

Some of those members are probably internal to their modules. The file is lowered code that calls Compose runtime internals directly, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I considered widening visibility in the other modules instead, but that means changing library-side code just to serve one calling file. The suppression keeps the change local. I accept that it ties this file to those internals.

The settingsState parameter moves from SettingsState? to SettingsState in all three functions. The bodies treat it as present, and the rest of the code passes a settings state that is always there, so a nullable type only adds noise. Callers of these three functions still need a check: if any of them really passes null, it now fails to compile, and that failure is the signal to fix the caller, not to put the `?` back.

There are a few risks. Importing the same simple name from several packages, such as b from m0, W, z0 and E4, or a from W and W0, can make Kotlin report an ambiguity. That can happen wherever the call sites do not disambiguate by argument types, so I need to watch the compiler output on every use. The a0 wildcard could also shadow or clash with the explicit a0 imports already in the file. The `$changed` masks and skip conditions, 599187 against 599186 and 9363 against 9362, stay as they are. They count arguments, not types, so making settingsState non-null does not alter them.

For verification, compiling the module is the main check. Beyond that, a test should pin down the key rule that both functions share. Given a habitId, the key is that id. Without one, "Morning Run" becomes "morning run" whatever the device locale, and HabitSummaryCard and RecordDetailSection must produce the same key. A composition test that renders HabitSummaryCard with a real context would confirm that the LocalContext lookup returns a usable Context.